The binding classes for several layouts (the lucky-gold create dialog, the room-call dialog, the live-join and live-preview dialogs, the CP rank and silver-coin task fragments, the bottom-menu item) get their default component from an unclearly named `unnamed.DefaultBindingComponent` helper. They should instead use the default component that the data binding library itself provides, so these classes stop depending on that odd package.

Right now every convenience overload in these bindings calls `DefaultBindingComponent.getDefault()` from the `unnamed` package: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The androidx library already exposes a process-wide default through `DataBindingUtil.getDefaultComponent()`, and these overloads just want the default. So the simplest fix is to call that directly and swap the `unnamed.DefaultBindingComponent` import for `androidx.databinding.DataBindingUtil`. I leave the deprecated component-taking overloads alone, and nothing else in these class bodies needs to change.

The main risk is behavior. If the `unnamed` helper returned something different from what is set via `DataBindingUtil.setDefaultComponent`, for example a custom component with binding adapters, then layouts that rely on those adapters would behave differently. I still need to check where that helper's value comes from and whether the app ever calls `setDefaultComponent`. The same import swap has to happen in every other binding that uses the helper, across both the app and live modules. Once nothing references the helper, it can probably be deleted. A test should inflate and bind one of these layouts and confirm that the component it receives matches `DataBindingUtil.getDefaultComponent()`.